The deal-rounds screen's presenter toggles views through accessors with misleading names: getPanelLayout for the error/retry layout, getHeaderContainer for the loading spinner, and getBaseEmptyView for the tab bar. This makes the loading, success and failure states hard to follow and easy to break. The presenter and its tests should refer to these views by names that describe what each one is for, with no change in behaviour.

Right now loadData hides getPanelLayout and shows getHeaderContainer before the rounds request starts. On success it hides getHeaderContainer, shows getBaseEmptyView and calls showRounds. On failure it logs the throwable, hides getHeaderContainer and getBaseEmptyView, and shows getPanelLayout. Reading this with the fragment test in mind, getPanelLayout is clearly the error layout that holds the retry button, getHeaderContainer is the loading indicator, and getBaseEmptyView is the tab background that holds the round tabs. The names hide that, which is how mistakes creep in. I am replacing them on the view interface with getErrorReloadLayout, getLoadingLayout and getRelativeTabBac, and changing each call to match one for one. I rename rather than add comments at the call sites because the same accessors are used by the fragment and by the test, so the clearer names help everywhere they appear.

The visibility sequence has to stay exactly as it is: error hidden and loading shown at the start, then loading hidden on either outcome, the tab bar shown on success, and the tab bar hidden with the error layout shown on failure. The view interface and the fragment that implements it need the same rename, and any other callers still need a look. The test that reloads the rounds once the server is back should check getErrorReloadLayout: visible while the server is down, gone after a retry, with seven indicator items.